The view binding classes give the clickable views they keep numeric field names, such as view2131362641 and view2131363753 in EscapeMemberActivity_ViewBinding. Nothing in these names tells a reader which view a field holds, so a reader has to match each one to the findRequiredView call above it. That makes unbind() hard to check, because you cannot see at a glance that every listener is cleared. Please give these fields descriptive names that match the view ids they hold, and use the same naming in every activity binding class. Behaviour must stay exactly the same.

In EscapeMemberActivity_ViewBinding the constructor looks up four views: ly_back, iv_back, tv_esacape_jiptong and tv_escape_one_id. It stores each one in a field named view plus a long number, then attaches a DebouncingOnClickListener. The same four fields are used again in unbind(), which sets each listener to null and then sets the field to null. The fields exist only so that cleanup step can reach the views. Their names are opaque numbers, so the connection between a field and its id cannot be read from the name. A reader has to trace every assignment to confirm that unbind() clears the right four views.

I'll name each field after its resource id: viewLyBack, viewIvBack, viewTvEsacapeJiptong and viewTvEscapeOneId. I'm keeping the misspelling "Esacape" on purpose, because the id is R.id.tv_esacape_jiptong and the field name should match it rather than correct it. Other binding classes store the same ly_back and iv_back views under differently numbered fields (view7f0a0351, view7f090323, view658 and others). In each of those files I'll use viewLyBack and viewIvBack, so a reader can search one name across the whole project. I'm not moving this into a shared base class or helper. Each binding class is self-contained and follows the Unbinder pattern, so a rename keeps the change small and leaves the structure as it is.

The order of the lookups, the strings passed to findRequiredView, the listeners and the sequence in unbind() all stay the same. Only the identifiers change. These fields are private, so nothing outside each class can refer to them. Even so, I still need to check that no code uses reflection on these field names. NoticeActivity, SupporterActivity, MyCouponActivity, NotificationActivity, ServicePaymentActivity and the remaining binding classes get the same treatment. In every class I have to update all three places: the declaration, the assignment in the constructor and the two lines in unbind(). If I miss one, that class will not compile, which is an easy mistake to catch.

Because nothing observable changes, a test only needs to lock in the existing behaviour. Binding EscapeMemberActivity and clicking each of the four views should call onClick on the target. After unbind(), target.lst_tomato_app should be null, and the four views should have no click listener. A binding that is unbound twice should still fail the same way it does now, by throwing IllegalStateException("Bindings already cleared.").